Feedback entries that the server has already accepted keep their stored status. Because of that, the next run of the feedback service may treat them as ready to send and post them again. Once an entry has been accepted, it should never be resent.

Right now postFeedback walks the entries whose status is neither empty nor pending, newest first, and posts each one. When the response is non-null and not "failed" ignoring case, it removes the entry's email and text keys from the editor. The status key for that keyAdj stays in place. The selection looks only at status, so an accepted entry probably still qualifies on the next run. It would then be posted again, likely with empty email and text. That is the cause: cleanup on success is incomplete.

The fix is to also remove Feedback.FEEDBACK_STATUS_KEY + keyAdj in the success branch, next to the other two removals. On a failed or null response nothing is removed, so a failed entry is retried. I leave the count-shrinking logic alone. I also update the doc comment to say status is cleared. A test should post entries where some succeed and some fail, then check that succeeded entries lose status, email and text. It should also check that a second run does not repost them and still retries the failed ones.